The approval request popup no longer builds. The shared header and receipts components it uses now take generic, role-based parameters rather than the old request-specific ones. I want the popup to keep showing the same information: the requester, the supplier name, the billed and declared amounts, the avatar and the supplier logo, and a read-only receipts list. Approvers still rely on this screen to review requests.

ApprovalRequestView configures popupApprovalRequesterView through configureViewForTeamApproval, passing headerTitle, amountBilled, amountDeclared, userAvatar, installationDate, avatarPlaceHolder, logoUrl and placeholderImageResId. It configures popupApprovalReceiptsView with numberOfFiles, headerTitle, ocr, isTablet, subaccount, showFullScreenInfo and showUploadOnCardLabel. Those names appear to no longer match the component signatures. The view itself still has all the right data, so what I need is a remap, not a redesign. The supplier name becomes subtitlePart1. Billed and declared become amountFirst and amountSecond, in that order. The user avatar becomes iconUrl with avatarPlaceHolder as placeholderIconResId. The supplier logo becomes badgeIconUrl with backupImage as placeholderBadgeIconResId. installationDate used to repeat date, and I plan to pass subtitlePart2 as null. The date is already given through the date argument, and I'm not sure the new slot means the same thing. I should check how it renders.

For receipts, numberOfFiles was 0 and becomes iconResId 0, which probably means no icon. headerTitle becomes title. The old flags don't map one to one. Since this is a review-only popup, I'll turn off every interactive affordance: showAddReceiptButton, showCantProvideButton, showOptionsButton, showLoadingIcon and flagAsRequired all false. A UI test should confirm the amount order, the avatar and badge placement, and that no add or options buttons appear.